The video transfer screen can crash or show wrong rows while transfers are running. Today the in-progress, error and success lists are cleared and refilled on a background thread while the UI thread and transfer callbacks read them. Progress and completion lookups also index into the adapter's data using the backing list's size, so the two can drift apart. "Clear all" can iterate a list that is being rewritten. After retrying a failed download, the empty-state/status UI is not refreshed. The screen should stay consistent and crash-free when refreshes, callbacks and user actions overlap.

Right now updateTransferNum runs on a TemporaryThreadManager worker. It clears processListData, errorListData and successListData in place and refills them from transferDao.getTransferFiles. Only later, in runOnUiThread, does it dedupe the process list and push all three to the adapters. For that whole window, the shared lists are empty or half-filled. Anything that reads them meanwhile sees a partial state or hits a ConcurrentModificationException. That includes the progress and completion callbacks, the adapters themselves, and clearAllProcessVideo's loop on its own worker thread.

The fix I want is to stop mutating the shared lists off the main thread. The queries will fill three local ArrayLists instead, and the log lines will print those. On the UI thread, the dedupe reads the local process list. Then, inside a synchronized(this) block, I replace the contents of all three member lists before calling setList. The existing behaviour on failure stays the same: whatever loaded before an exception is still shown. It just never leaks into the shared lists early.

clearAllProcessVideo iterates processListData inside the worker after cancelAll. I'll snapshot it on the calling thread under the same lock and iterate the copy. That way a concurrent refresh can't change what gets marked isDelete. I considered making the member lists thread-safe collections. I didn't, because the adapters receive them via setList and probably keep the reference, so a copy-on-write swap would break that link.

The callbacks that find a row by taskId loop from 0 until processListData.size but read it.data[position] from the adapter. That only works if the adapter's data and processListData hold the same rows in the same order, and if the adapter copies on setList they won't. It can also throw if the adapter list is shorter. I'll read processListData[position] consistently: in the completion/removal path, in the progress update where netSpeed, currentSize and totalSize are written, and in the third lookup. The adapter operations are already posted to binding.listProcess. Since posts run in order, the index computed against processListData should match the adapter when the posted removal runs, and I'll reword the comment to say so. One edge case still needs a look. These callbacks probably arrive on transfer threads, so they can race with the synchronized replacement. Whether they also need the lock depends on which thread TransferManage uses for them.

The retry path for transferType 3 removes the row from errorListData and adapterError but never calls updateUIStatus. The empty-state or counts can stay stale until the next refresh, so I'll call it right after the removal and before starting downloadP2PVideo.

For tests, a few things need pinning down. A refresh must never expose empty member lists mid-query: an observer on the main thread should only ever see the old or new full contents. Progress updates should land on the row whose task.taskId matches even after a refresh has reordered things. "Clear all" should mark exactly the rows present when it was pressed, even if a refresh runs concurrently. Retrying the last error item should update the status UI immediately. Duplicates in the process query should still be collapsed by Transfer equality, while error and success lists stay as returned.